The withdraw-to screen and its view model spell the SBP card collection and the picker's adapter as "spb" (spbCards, spbAdapter), while the card adapter class and the dialog function both use "Sbp". The mismatch makes the code harder to search and read, and invites further misspellings. The names should be corrected to "sbp" consistently across the fragment and the view model, with no change in behaviour.

Today WithdrawToViewModel keeps a public spbCards list. On every successful emission it clears the list and refills it with only the cards whose type is exactly "phone", while the full list still goes to the view. WithdrawToFragment reads that list in two places. One is the result handler, which opens showSbpListDialog only when the bundle is non-null and the list is non-empty. The other is the dialog setup, which copies the cards into a lateinit spbAdapter of type SbpCardAdapter. The type and function names already say "Sbp", so "spb" looks like a transposition typo, not a deliberate abbreviation.

I will rename the property to sbpCards and the field to sbpAdapter. I will also update the comments that mention them, so that searching for the wrong spelling finds nothing. This is a pure rename. I am keeping the initialization order, the lateinit creation in onViewCreated, the filtering and the dialog condition exactly as they are. Because sbpCards is public on the view model, any other reference to it must change too. Other files may refer to it, so a project-wide search for "spbCards" and "spbAdapter" is needed, and a successful compile confirms nothing was missed. No new test is really required. An existing test that checks only "phone" cards end up in the list, and that the list is rebuilt on each emission, would need its accessor updated and should still pass unchanged.